When the weather data is removed through the weather service interface, a fresh weather fetch is supposed to start right after. Today nothing starts, and no error shows, so the cover has no weather until the hourly alarm fires again. The refresh should start immediately.

`removeWeatherData` clears the data through `WeatherManager` and then calls `WeatherUpdateService.startImmediately(null)`. That helper builds `new Intent(context, WeatherUpdateService.class)`. With a null context, building the intent probably throws before `startService` is reached. Every exception is swallowed by the empty catch, so the call quietly does nothing. The cause is simply the missing context.

This binder stub has no context of its own. I could pass one in through a constructor, but that means changing whoever creates it. Other classes already use `MoSecurityApplication.getInstance()` as their context, so I will pass that. All of those classes except `PackageManagerWrapper` check it for null. If it is null here, `startImmediately` fails inside its own catch, which is no worse than today. The call stays after the removal, as the comment requires. Even once the service starts, it fetches only when the weather setting is on and a city code is stored. A test should check that `removeWeatherData` leads to a start of `WeatherUpdateService` with `ACTION_WEATHER_UPDATE`, and that the start happens after the data is gone.